The live control bar's timer effect has nothing behind it. When the effect is launched for a new elapsed time, the code only knows its existing kinds and throws for any other. Because of that, the saved timer state never follows the elapsed milliseconds. The recording dot also never pulses while a timer runs. I want each tick to store the current elapsed time in the saved timer state. While the timer runs and system animations are on, the dot should also pulse.

SuspendBlock is one class that picks its body by `kind`. Kind 18 collects a flow into a state, another kind seeks back, and any other kind falls to the default branch, which throws an IllegalStateException naming the kind. The control bar's timer effect has no kind of its own, so there is no body to run when it is launched. I am giving it kind 30 in this class rather than a separate class, to stay with how the file already groups these bodies. The class will also implement SuspendFunction2, probably so the effect launcher can accept it directly.

Kind 30 gets its own constructor. It takes the timer, the pulse, the animations-on flag, the saved timer state and the expanded flag, and passes the first three into the shared fields. The saved state is kept in a private field. The expanded flag is not needed by the tick. On each run I read the timer and, if it is non-null, write its `elapsedMs` into the saved state. If the timer is `running` and `third` is exactly Boolean.TRUE, I set the pulse to 0.4 and then back to 1.0. Animations jump straight to their target here, so the dot ends at full. Otherwise the pulse is left alone. With no timer, nothing happens and the block returns Unit.

The saved state's first value probably comes from the kind 8 callback elsewhere, which uses `elapsedMs` or 0 without a timer. A test should check four cases. A running timer with animations on saves `elapsedMs` and leaves the pulse at 1.0. With animations off or a stopped timer, the pulse is never touched. A null timer changes nothing. Every case returns Unit rather than throwing.